Callers of Util.getStateListDrawable name the six colours they pass in inconsistent and misleading ways: nor0/pre0/dis1, "stroke"/"solid", or "select"/"focus" in the search calendar. None say which state each colour is for, so colours are easy to put in the wrong slot. Names should match each slot's meaning, with no visual change.

In initImageButton the two image buttons get a state list drawable built from zeros in the first four slots and two colorHTBlue values, named selectColor and focusColor, in the last two. Judging from the other callers, the six slots of getStateListDrawable mean normal, selected, disabled, disabled-selected, pressed and pressed-selected. The last two are the pressed ones, not selected and focus. The old names suggest the buttons react to selection or focus when they really tint only on press. The same drift appears elsewhere as nor0/pre0/dis1 and normalStroke/normalSolid.

I will rename the locals to pressedColor and pressedSelectedColor and keep the values and argument positions as they are. Every other caller gets the same six names, so the whole project reads alike. Util's parameter names probably need the same treatment, and I still need to check them. This is a naming change only, so each button's colours in the normal, pressed and disabled states should stay as they are now. A test, if any, should confirm that the drawable for each state resolves to the same colour as before.